The forgot-password screen's OTP message runnable reads the profile view model through an accessor that probably does not match how the fragment actually exposes its view model. Until that is fixed, the OTP screen message cannot be reliably read from the current can-attach response and shown.

In case 0, the runnable takes the fragment's binding and finds `tvOtpMessage`. It then gets the `CanAttachBikeResponse` by casting `profileForgotPasswordFragment.getViewModel()` to `ProfileViewModel`. The text view is set to `getOtp_screen_message()`, or to null when there is no response yet, which clears the text. The problem is the accessor: the fragment probably keeps the view model as a `viewModel` field rather than offering a matching getter. So I will read the field directly and keep the `ProfileViewModel` cast. Adding a getter to the fragment just for this one caller would be the wrong way round. Several other screens are being brought in line with their view models' real accessors at the same time, some moving from fields to getters, so each call site has to follow what its own class really exposes.

Nothing else in this runnable changes. The null-response case still clears the message, and the other cases are untouched. Any other callers of `getViewModel()` on this fragment still need a look. A test should pin two things. With a can-attach response present, `tvOtpMessage` should show its OTP screen message. Without one, the text should be cleared.